The view binding classes, including AMainBinding for the a_main layout, refer to layout and view IDs through names like R$id and R$layout. Ordinary Java source cannot name the module's nested resource classes that way, so these bindings do not compile cleanly against each module's R class. They should refer to resources through their own module's R class, the normal way, so the modules build. Runtime behaviour must not change: the same layout is inflated, and the same views are looked up and checked in the same order.

Today AMainBinding imports com.zendemex.features.legacy.R$id and R$layout as if they were top-level classes. It inflates R$layout.a_main and looks up composeNavigationBar, composeNavigationBarView, fragmentContainer, navigationBarGuideline and reactivationButton through R$id. The dollar form is how a nested class is named at the binary level, and the reason for it here is unclear. In source, the module's R class exposes id and layout as nested static classes, reached as R.id and R.layout, so these references probably don't resolve.

The other obvious fix is to import the nested classes directly, as R.id and R.layout, and then write id.composeNavigationBar. That fails here: bind declares a local int named id to record which lookup failed. Inside the method a bare id.composeNavigationBar would resolve to that int variable rather than the type, and the code would not compile. I will import only com.zendemex.features.legacy.R and qualify every use as R.id.x or R.layout.x. The local id variable, the missingId labelled block, the lookup order and the inflate-then-addView handling of attachToParent all stay as they are. Only the way the constants are reached changes, so the int values passed to findChildViewById are the same.

The same fix applies to the sibling bindings: AInboxBinding, DProductDetailsBinding, AHelloFriendsActivityBinding, AStandaloneWalletLandingBinding, DMultipleUpsBinding and DPreferenceUpdatedBinding. Each should use its own module's R. I still need to check that every module's R defines the nested id and layout entries these bindings name. The module must at least compile. A test should inflate a_main, confirm all five views bind, and confirm that a layout missing one of them still fails with the NullPointerException that names the missing view.